The test couponWorthMoreThanTheCartIsRefused in CheckoutSessionTest probably no longer reaches its coupon checks, because coupon validation now depends on the checkout settings enabling coupons. The test should turn coupons on explicitly, so it keeps checking that a coupon worth more than the cart is refused.

Right now couponWorthMoreThanTheCartIsRefused sets up a cart of 400 and calls session.validateCoupon twice. A null coupon should fail with the coupon_not_found message. A Discount2 "FIVEOFF" with amount 500 should fail. I expect validateCoupon now reads session.checkoutSettings and only runs the amount comparison when useCoupons is true. If so, with default settings the test either fails for another reason or stops testing the amount rule at all. That is worth confirming in the session code before I edit the test.

The smallest fix is to set session.checkoutSettings inside this test, using a CheckoutSettings that has useCoupons true. Gson's fromJson on a one-field JSON string gives me that without writing out every constructor argument, and the remaining fields keep whatever defaults Gson leaves. I set it before the cart is built so both assertions run with coupons enabled. Those assertions stay as they are: the coupon_not_found message for null, and a Failure when the 500 coupon meets the 400 cart.